The polynomial fit accumulator solves its normal equations by calling a solve method on the matrix itself. The matrix class now offers only products, transposes and scaled updates, so the fit cannot solve anything. The fit should again produce correct intercept, linear and quadratic coefficients, and its self-check should report how far they land from the known targets.

Today the accumulator builds the normal-equation matrix `mat` and right-hand side `offsetMat`, then calls `mat.solve(offsetMat)`. It reads the intercept from `res.values[0][0]` and the linear coefficient from `res.values[1][0]`, with the quadratic coefficient probably in the next row. `Matrix2` is now a plain dense container with `multiply`, `transpose`, `normSquared` and `addScaled`/`subtractScaled`, the operations a conjugate-gradient iteration needs. Solving therefore belongs in a separate static solver, and I call it as `MatrixSolver.solve(mat, offsetMat)`. Putting a solve method back on `Matrix2` would only duplicate that solver. Normal equations are symmetric and, with enough distinct x values, positive definite, which suits conjugate gradients. With too few distinct points the system is singular, and the result probably degrades rather than throwing. I still need to check that case.

The self-check block already computes `interceptDelta`, `xScaleDelta` and `xScaleDelta2` against the target coefficients but discards them. I print all three so a run shows whether the solver converged. The solver test should pin down a small symmetric system with a known exact solution, in both double and float precision.